Every binding class's static inflate and bind helpers start by reading a field from the helper class h_2 into a local DataBinderMapperImpl variable that is never used. Each one also imports both types only for that purpose. This is dead noise repeated across many binding classes. The wanted outcome is helpers that just delegate, with no dependency on h_2 or DataBinderMapperImpl, and with the same inflate and bind results as today.

In ItemLandingLoyaltyBinding, three static helpers assign `h_2.a` to a local `mapper` before delegating. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` or `bind(view, null)`. The local is never read. Its comment says it ensures the data binding setup is initialised. That would only hold if loading h_2 had a side effect, and the delegation paths probably trigger whatever setup is needed anyway. I still need to check that nothing depends on h_2's static initialiser running at that point. If nothing does, I drop the assignments, the comment and the now-unused imports of DataBinderMapperImpl and h_2. The delegation calls and their explanatory comments stay as they are.

I could keep the line and suppress the unused-variable warning instead. But the intent comment is doubtful, and the same pattern appears in many other binding classes, such as DialogSavePatternBinding, ItemListTitleBinding and FragmentBadRateAppBinding. I apply the same edit to all of them together so no file keeps a stray import. A test should check that each helper still returns a binding whose root view comes from the expected layout, both when inflated without a parent and when bound to an existing view.